In the base activity, MNO and PayMethod each store their result in a local variable only to return it on the next line. This adds noise to simple accessors. They should return their value directly, with behaviour exactly as it is now.

Right now MNO calls BaseUtils.getMNO(this), keeps the value in a local named result, and then returns it. PayMethod reads the stored value with XlcwIOUtil.getLocalData under PAYMETHOD_FILENAME, maps "1" to PAYMETHOD_THIRD and anything else to PAYMETHOD_OTHER, puts that in a local res, and returns it. Neither local is used for anything else, so I can return the expressions directly. The `appid` parameter of MNO is still not used. I'm leaving the signature alone because subclasses or callers may depend on it.

The meaning must stay the same. In PayMethod the comparison has to stay as "1".equals(result) so that a null from a missing stored value still yields PAYMETHOD_OTHER without throwing, and the comment that says so stays too. No other file changes in the same effort. The rest of this class is probably worth the same kind of look. A test should confirm that PayMethod returns PAYMETHOD_THIRD for a stored "1" and PAYMETHOD_OTHER for any other value or when nothing is stored, and that MNO returns whatever BaseUtils.getMNO gives.